When a tarot card is tapped, it should fly to the centre of the result slot. Today it starts from, and travels to, the wrong place whenever the row holding the cards does not sit at the window's top-left corner. The card should start from its real on-screen spot however the layout is nested or scrolled.

The click handler in TarotCardClickListener works out where the picked card must go by taking resultOval's window position from getLocationInWindow and adding resultCardIv's left offset. That gives a true window coordinate. The source side is different: srcLeft and srcTop are just clickedCard.getLeft() and getTop(), which are offsets inside the card's own parent. So the source-to-target deltas only line up when that parent begins at the window origin, and the existing comment says exactly that. Any margin, toolbar, status bar inset or scroll offset on the card container throws the start point off by that amount.

The fix is to measure the source the same way as the target. I get the clicked card's parent window position with getLocationInWindow, then add getLeft and getTop to it. That is simpler than calling getLocationInWindow on the card itself, and it keeps both sides using the same parent-plus-offset formula. The centres still add act.cardWidth and act.cardHeight halves, as before. I also update the comment. A test should put the card container at a non-zero window offset and check that the computed source centre matches the card's real window centre.